When the home screen's nearby shop list reloads, or when it first switches into location mode, the page counter and the request's page number can disagree. Results can then start from the wrong page or load-more can go wrong. A reload should always start cleanly from page 1.

HomeFragment keeps two page values: its own `page` field and `nearByShopListPost.page`, which goes out with the request. In the reload path only the request's page is reset to 1. The fragment's `page` keeps whatever value earlier load-more calls left there. In the first-location branch, the one guarded by `!searchShopAdapter.isLocation()`, it is the other way round: `page` is reset and `nearByShopListPost.page` is not. So the next request can ask for a stale page, or the next load-more can increment from the wrong base. I set both together with a chained assignment in each place. That is the smallest change that keeps them in sync.

NearbyBusinessesFragment builds a request from the same kind of post object in its getStoreListData, so I reset its page there too. A test should do several load-mores, then trigger a reload and a first location event, and check that both counters read 1 and that the next request asks for page 2.